The generated data-binding classes for several layouts, including trip details, trip direction selection, loading screen and no-internet, use short, unclear method names such as J, Q, H, T, N, y and M. They also call TextViewBindingAdapter.b. None of these match the androidx data-binding API that the classes are supposed to override and call. As a result, the bindings probably fail to compile against the library or never get invoked by it. These layouts need to inflate and bind through the standard data-binding lifecycle again, so their screens show content.

Right now FragmentTripDetailsBindingImpl and its sibling classes are marked @Override on methods named J, H, T, N and y. The constructor calls M(...) to map the views, and J's body calls Q() to schedule a rebind. The binding base class probably declares the standard names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It probably also provides mapBindings and requestRebind. If so, these overrides match nothing. The library's rebind path then never reaches our executeBindings. For the text layouts, the calls to TextViewBindingAdapter.b likely should be setText.

The fix is to rename each method to the library name that matches its role. I have to judge each role from the body: J sets a single full-rebind dirty bit and requests a rebind; H checks mDirtyFlags; T dispatches on a variable id; N handles field changes; y copies and clears the flags and then applies them. I'm making onFieldChange and executeBindings protected, which I believe matches how the base class probably declares them, while the others stay public. I'm not adding wrappers that keep the short names, because that would leave two entry points with unclear meaning. The same rename has to happen in every sibling impl. In LayoutLoadingScreenBindingImpl the field messageText also becomes mMessage, and that needs to agree with the abstract binding class. Some comments still refer to N and y, and they need a look.

Behaviour should stay the same. In trip details, executeBindings only clears mDirtyFlags, and setVariable still accepts id 17. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. For the loading screen, it should set a message and confirm the loading text shows it after the bindings run.